X509GeneralName reads the text of DNS, RFC 822 and URI names through a class called Logger2. That name hides what the code does, which is turn an ASN.1 string into a Java String. It should call the library's ASN.1 string type directly, under a name that says what it is, so the code can be read and maintained.

Right now getValueString and the DNS, RFC822 and URI branches of the type switch all call Logger2.getInstance(generalName.getName()).getString(). Nothing is being logged there. It is a string decode, and the name Logger2 hides that. The same misleading names turn up in X509InformationAccess, X509PolicyQualifiers, the CMC Attribute class (KeypadEventLogger, which is really the ASN.1 set type), and PKCS10CertRequest, where DERBitString and DERInteger expose calls named a() and b(). I'll point all of these at the real DERString, ASN1Set and named accessors.

I won't add a local helper or a wrapper. That would leave the unclear type in place. Going straight to DERString keeps the decoding behavior as it is, so only the import and the call sites change. Any leftover Logger2 references elsewhere still need a check. A test should check that getValueString returns the expected text for DNS, RFC822 and URI names.